Resizing the game window while the attribute category editor is open throws away every unsaved edit, because the screen reloads its list from the client copy whenever it re-initialises. Edits should survive a resize and be discarded only when the editor is closed without saving.

In `init`, `AttributeCategoryEditorScreen` recomputes `uiScale` and the origin, then clears `entries` and refills it from `ClientAttributeCategories.copy()`, and finally sets the viewport bounds. The game calls `init` again on a window resize, so the refill runs again and drops whatever the user changed. The layout work belongs in `init` because it depends on `width` and `height`. The data load does not belong there. I could move the load into the constructor, but since `init` is already the single entry point I'd rather keep the load there and guard it with a `loaded` boolean on the instance. The first init loads the copy and every later init skips it.

A reopened editor is probably a new screen instance, so it still starts from fresh data. I need to check that nothing else relies on `init` to force a reload, for example after a save. A test should open the editor, edit an entry, re-run init with new dimensions, and confirm the edit remains while the layout values update.